In the circle invitation theme list, the check that decides whether to show the expand button beside a post's text keeps running on every layout pass for as long as the row exists. It should run once per bind, so scrolling and relayout don't keep repeating the work and piling up callbacks.

Right now onBindViewHolder sets the content text and then registers an OnGlobalLayoutListener on contentText's ViewTreeObserver. When getLineCount() is over 2, it shows expandButton and attaches a click listener. That listener is never removed. It stays registered on the tree, so it fires on every later global layout. Because rows are recycled, each rebind adds yet another listener on the same observer. Stale listeners can keep re-evaluating and re-attaching click handlers after the row shows different content.

The fix is to call removeOnGlobalLayoutListener(this) as the first line of onGlobalLayout. The line count is known by then, so one pass is enough, and I'll update the comment to say the check runs once. Using a post() on the view would also work, but the comment already frames this as a global-layout callback, so I'm keeping that approach.

Two things are probably still worth a look. First, whether the else path hides expandButton for short text on a recycled row. Second, whether the same unremoved pattern appears elsewhere. A test should bind a recycled holder twice and check that the listener runs once per bind.